In the message list, load-more results can arrive before the list adapter exists, and the screen crashes. Also, when rows are recycled, a message whose class is neither 0 nor 1 can show a leftover cover image from another message. Both should behave correctly.

In `progressData`, when `loadMore` is set, the code calls `msgAdapter.addAll` without checking `msgAdapter`. If a load-more query finishes before the first page has built the adapter, that call throws. I add a null check to the `loadMore` condition, so this case no longer goes into the append branch. I still need to look at what the other branch does with `msgCacheBeans`. It probably builds the adapter, which would be the right fallback, but I should confirm it also keeps `addMsgCacheBeans` consistent.

In the item converter, `iv_msg_cover` is hidden for `msg_class` 0 and shown only when class 1 has a cover path. Any other class leaves the visibility as it was, so a recycled row can keep a cover from its last use. Instead of adding another else branch, I reset the view to GONE before the class checks. That covers every unlisted class, and any class-1 path that does not set visibility. Tests should check that a recycled row holding an unknown class hides its cover, and that load-more with a null adapter does not crash.